Callers that open the wrapper screen have to say "hide the top bar", while the other flags are phrased as "show the back button". That mismatch invites mistakes. Callers for the language and hall screens also have to know to pass their data as a generic extra string. The factory should take positive, self-describing options: show the toolbar, context screen, hall number. The resulting intent must stay the same.

Right now `defaultIntent` takes `tagFragmentToLoad` and a negative `hideTopBar` flag. It passes each straight into the intent extras, next to `showBackButton`, which is stored under `HIDE_BACK_BUTTON`. Language and hall callers stuff their data into `extraString`. I want callers to say what they mean. So I'm renaming the fragment parameter to `fragmentName`, replacing `hideTopBar` with `showToolbar` (default true), and adding `contextScreen` and `hallNumber`. Keeping the intent keys means the activity's reading side doesn't change. It still gets `HIDE_TOP_BAR`, now written as `!showToolbar`. The default stays "bar visible", as before.

For the new data parameters, I fold them into `EXTRA_STRING` rather than add new keys, which would force a change in how the activity reads extras. The precedence is `extraString`, then `contextScreen`, then `hallNumber`, taking the first non-empty one. The edge case is passing more than one. Only the first survives, so I'll note in a comment that these belong to the language and hall screens.

Callers using `tagFragmentToLoad =` or `hideTopBar =` by name probably need updating across the project. A test should check `EXTRA_STRING` precedence and that `HIDE_TOP_BAR` is the inverse of `showToolbar`.